The data controller keeps its list of data consumers safe for the reader thread by copying the whole list by hand on every add or remove, inside a lock on the controller itself. That copy-and-swap code is repeated in two places and holds the controller's own monitor, so adding or removing a consumer can wait on unrelated work that locks the controller. Consumers should be added and removed without that lock, while a running read keeps delivering to a stable set of consumers.

Today `consumers` is a volatile `ArrayList`. `addDataConsumer` and `removeDataConsumer` each enter `synchronized (this)`, copy the list, change the copy and put it back in the field, so the reader thread can iterate whatever list it holds without locking. The approach works, but it is a hand-written copy-on-write list. Because it locks `this`, it probably contends with anything else in the class that synchronizes on the controller. Having two copies of the same pattern also invites drift between them.

I'll use a `CopyOnWriteArrayList` instead. It gives the same guarantee: every mutation makes a new backing array, and an iterator sees the snapshot from when it was created. That lets me drop the `synchronized (this)` blocks and the manual swaps. The field is now assigned only once, in the constructor, so it no longer needs `volatile`. Behaviour otherwise matches the old list: duplicates are still allowed, `remove` still removes the first match, and a null consumer is still skipped by the check in `addDataConsumer`. That check is what keeps the no-argument constructor's list empty. One thing I still need to check is how the reader thread walks the list and how it clears consumers. An iterator or for-each loop keeps snapshot semantics. An index loop using `size()` and `get(i)` would not, because it could see a concurrent removal partway through. The `ArrayList` and `Iterator` imports probably stay in use elsewhere, so I'll leave them.

A test should add and remove consumers from other threads while a read is delivering data. It should check that no `ConcurrentModificationException` occurs, that a consumer added or removed mid-read neither breaks delivery nor stops it for the rest, and that a removed consumer gets no data on the next read.